The once-a-day ping has to be sent from outside the analytics tracker, and afterwards the time it was sent must be recorded in preferences so the next ping comes due a day later. Today the tracker keeps those pieces private. Experiments parsed from web view events must also still build.

Right now AnalyticsTracker holds preferenceManager and the underlying Tracker as private properties, so only the class itself can use them. A small daily-ping helper needs to call track and then write dailyPingTimestamp through the same PreferenceManager. Code that works with the web view path or the client probably needs the underlying Tracker too. Making both properties public is the smallest step. I could add forwarding methods to AnalyticsTracker for each caller, but that would bloat the class without protecting anything the callers need.

The experiment parsing builds Experiment with a parameter named key, while the JSON field is experimentId. Experiment probably uses experimentId as its parameter name now, so I will rename the named argument to match and leave the values as they are. I also need the app's R import, probably for a resource reference elsewhere in this file, and I should confirm where it is used. A test should check that a daily ping sends a NonInteraction "daily-ping" event and stores a timestamp, and that experiments parse with all three ids.